The popup menu handler for items in the video list does not build against the rest of the code. It implements the item menu callback under an old method name and reads the item's date through a field that the video model no longer uses. It also goes through helper classes with unclear, cryptic names to show dialogs, run fragment transactions and build the delete confirmation. The handler should compile against the current callback and model, and use the standard AndroidX fragment and dialog APIs. Info, delete, Open and GIF-to-video must behave exactly as they do now.

Today the listener implements the menu callback as onItemOverflowClick. On each tap it inflates more_video_options_menu into a PopupMenu anchored to the tapped view. It then prepares one GifToVideoDialog and one transaction per popup. The manager has the type garteto.COM2.s. The transaction is built as a garteto.COM2.b0 through garteto.COM2.c with case_ set to 4097. Adding, back-stacking and committing go through if__2, new_ and try_. The info dialog is shown with a method called z. The delete confirmation is a garteto.aUX.d.aux whose AlertController.AlertParams fields (goto_, const_, this_, break_, catch_, class_) are written directly before do__2 is called. Nobody reading this can tell what those names do.

The immediate cause of the failure is drift. The callback is now onMenuClick, and the sibling VideoMenuListener is being renamed the same way. The adapter wiring in VideoListFragment2 is also shifting: its clickListener becomes this listener and its longClickListener the selection listener. The video item's date now comes from dateModified, so videoItem2.date no longer resolves. Since I have to touch the file anyway, I want to stop relying on the unclear helper types and use AndroidX directly, which is what the neighbouring fragments are also moving to.

The mapping is mostly one to one. getSupportFragmentManager already returns a FragmentManager, so I type it that way and call beginTransaction. The value 4097 is the same as FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I use setTransition with the named constant and the animation stays as it is. The three transaction calls become add(android.R.id.content, dialog), addToBackStack(null) and commit. For the delete prompt I use AlertDialog.Builder with setTitle, setMessage, setCancelable(true), setPositiveButton("Yes", DeleteConfirmListener) and setNegativeButton("No", CancelClickListener), then show. That keeps the exact strings and listeners that the params fields carried. The info dialog's z call becomes show with the same manager and the "audioInfoDialog" tag. The AlertController import goes away because nothing uses it anymore. I keep the cast to AppCompatActivity and the null check on the manager as they are. The point here is a faithful port, not a rework of the control flow.

I could have wrapped the unclear helpers in a small adapter and kept the call sites as they are. That would leave two layers to maintain, though, and the AndroidX builder and transaction APIs already express everything this code does. I also considered a DialogFragment show for GifToVideoDialog. The current code adds it into android.R.id.content with a back stack entry, and changing that would change how it appears and how back navigation behaves. So I keep add.

There are a few edge cases to keep intact. The transaction is still created once when the popup opens and shared by open_with and gif_to_video, and each case commits it. bundle4 still gets isFromGifActivity set (false for Open, true for GIF-to-video) just before setArguments. The info dialog still always receives format "gif" and isGif true. Unmatched items still return true. Elsewhere, the callback interface itself needs its method renamed to onMenuClick. VideoItem probably needs a look to confirm that dateModified exists and holds a String. ThumbnailListAdapter needs its listener fields checked against the new wiring.

For tests I'd pin a few behaviours. Tapping the menu on a row shows the popup. Delete shows a cancelable dialog titled "Delete file from device??" with the permanent-deletion message and Yes/No buttons, and Yes reaches DeleteConfirmListener with the right position. Open adds a GifToVideoDialog to the content container with isFromGifActivity false and a back stack entry, and GIF-to-video does the same with true. The info dialog receives name, location, size and the item's dateModified under the "date" key.